The login view and several network-task and view classes carry redundant clutter. There are casts to types the values already have, single-use temporaries that are assigned and then returned or passed on at once, an explicit array built for a varargs call, and qualified `this` where plain `this` means the same thing. It makes the code noisier to read and draws compiler and IDE warnings. It should be tidied so that behaviour stays exactly the same.

In BodyInfo_Login, `handle` casts to LoginResult into a local only to pass it on, and `NetResultInterface` does the same with BaseEntity. The login request wraps `GlobalAttribute.loginUrl` in a `new String[]` for `con.execute`, which probably takes varargs, so the bare argument compiles to the same call. The message copy casts `messageVector.get(i)` to `String[]`, which only makes sense as redundant if the vector is already typed as holding `String[]`. I need to confirm that generic type before dropping the cast, because otherwise it won't compile. The other files have the same patterns. SignResultNetWork and SetUpNetTask keep a `sendStr` temporary before returning it. LoadingActivity has a no-op else branch that casts to Menu_List, although the return already does that cast. BodyInfo_Message holds the resized bitmap in a local. Body_GridThree_Product uses `Body_GridThree_Product.this` outside any inner class, and it casts `gridAdapter.vec.get`.

I'm inlining rather than restructuring, since the goal is zero behavioural change. The null and ErrorCode guards, the synchronized block on `GlobalAttribute.messages`, and the order of dialog show and close all stay where they are. For the qualified `this`, I have to make sure those calls sit directly in the outer class's methods and not inside an anonymous listener. Inside a listener, plain `this` would mean the listener, so I'll check that carefully. Tests only need to confirm that login and message handling and paging behave as before. A clean compile that drops the redundant-cast warnings is the main evidence.